The navigation argument classes, starting with MapFragmentArgs, mark nullability with unclear annotations, k0_2 and l0_2, imported from z.b. Tools and readers cannot tell from these what may be null. The classes should use the standard AndroidX NonNull and Nullable annotations instead, so that lint and Kotlin callers see the real nullability contract. Runtime behaviour should not change.

In MapFragmentArgs, fromBundle and its Bundle parameter carry k0_2, and the two getters, getActivityFilterParams and getMiraTroWithLocation, carry l0_2. From how they are used, k0_2 plays the non-null role and l0_2 the nullable one. The getter comment says null comes back both when the value is absent and when it was stored as null, which fits the nullable reading. The names themselves say nothing, and nullability checkers probably do not recognise them. I will swap the imports to androidx.annotation.NonNull and Nullable and map k0_2 to NonNull and l0_2 to Nullable. Only the annotations change; the HashMap lookups and casts stay exactly as they are.

The same mapping has to apply across the other generated args and directions classes, including LocationSearchFragmentArgs, MiraTroDetailArgs, ReportContentActivityArgs, NavigateToHome, NavigateToMapViewDirections and the edit-place and edit-event actions. That way, no file is left with a mix of old and new annotations. Where a file only imports k0_2, only NonNull replaces it. The leftover z.w.e and z.w.q interfaces I leave alone. There is no behaviour to pin down in a test. A compile check is enough, plus a search confirming that nothing still imports z.b.k0_2 or z.b.l0_2.